The button procedure that moves items between the slots of the covenant charging block carries redundant casts: integer literals for slot ids and amounts are written as "(int) 1" and "(int) 2" even though they are already int. This adds noise and makes the code look as if a conversion matters when it does not. Tidy these declarations so they read as plain integer literals, with no change at all to which slots are touched, how many items move, or how the repaired item is placed.

Right now the procedure opens the block entity at x, y, z four times. Two of those blocks take one item out of slot 1 and two put ItemToRepair into slot 2 after forcing its count to 1. Each declares int _slotid = (int) 1 or (int) 2, and the two slot 1 blocks also declare int _amount = (int) 1. The casts are no-ops because the literals are already int, so they do nothing but add clutter.

I am only going to drop the casts and leave the values 1 and 2 exactly as they are. I could also pull the repeated slot handling into a helper, or name the slot indices as constants, since the same pattern appears twice. But that would change structure and widen the review. The goal here is purely cosmetic, so dropping the casts is the smallest edit that fully answers it. Nothing else in these blocks moves: the capability lookup, the IItemHandlerModifiable check, the copy of the stack in slot 1, and the count being set to 1 all stay as written. The variables are still captured by the lambdas passed to ifPresent. That is fine because they are never reassigned, so they remain effectively final.

No behaviour changes, so no new test is needed. If there is any existing check of the button, such as one that asserts slot 1 shrinks by one and slot 2 ends up holding the repaired item with count 1, it should still pass. Other files with the same (int) cast pattern probably get the same treatment, and I will look at them separately.